Shared-preferences access goes through several entry points: `SharedPrefs.kvGlobal`, `SharedPrefs.instance.storage`, and `SharedPrefs.instance` itself. That makes the code confusing and risks reading or writing the wrong store. Ad popup bookkeeping and cached-user lookups should all use the one `SharedPrefs.instance` store.

In this ad float view, dismissing the ad reads the per-ad popup count through `SharedPrefs.kvGlobal.getInt("ad_popup_count_" + id)`. If that count is not `ZERO`, it records the start time with `kvGlobal.persistTime` under a per-id key. `onAdClosed` also reads the count through `kvGlobal`. The user-restore paths in other classes reach through `instance.storage` instead. I am moving both reads to `SharedPrefs.instance.getInt` and writing the start time myself with `putString`, using `System.currentTimeMillis().toString()`. I prefer that to keeping `persistTime`, because then every write goes through the single store. The keys stay per ad id.

The main risk is format. Whatever reads `ad_popup_startTime_` has to parse a millisecond string. I still need to check that reader, and check what `persistTime` stored before. The discarded `getInt` in `onAdClosed`, and its twin in the video view, keep the same behaviour and only change accessor. A test should pin three things: a nonzero count stores a parseable timestamp, a zero count leaves the key unset, and two ad ids don't share entries.